The route map screen loads its lane changes, drive models, cameras, features, pedal data and vehicle parameters through single-letter static methods on a class in the route data package. Calls like b.e, b.c, b.f, b.h, b.d and b.g say nothing about what they return, so the screen is hard to read and easy to wire wrong. The same problem runs through the route calendar, maintenance, remote capture and manual screens. The data-access calls should have names that say what they load, and the screens should behave exactly as they do now.

In the route map activity every background loader is an anonymous task whose doInBackground reaches com.prirevan.gooddriver.f.i.c.b and picks a letter. Each takes the route's R_ID. By return type, e gives ANALYZE_CHANGE_LINES, c gives ANALYZE_DRIVEMODEL, f gives ROUTE_CAMERA, d gives ROUTE_PEDAL (all lists), h gives a single ANALYZE_FEATURES and g a single ROUTE_VEHICLE_PARAMETER. The code is correct. The trouble is that nobody can tell c from e without opening the class, and a swapped letter can only be caught where the return types differ.

I will rename the class to RouteResultDao and give it methods named for what they return: getLaneChanges, getDriveModels, getCameras, getFeatures, getPedals and getVehicleParameter. I am renaming, not wrapping. Thin named wrappers over the letter methods would leave two ways to make each call, and the cryptic one would survive. Renaming the class means every caller must move in the same change, or the build breaks. The other screens get the same treatment in their packages: RouteMonthDao, LocalRouteDao, MaintainRecordDao, CapturePictureDao, MirrorReportDao and VehicleManualDao, plus ManualItemLoader and a ManualItem type with named getters. I still need to check every other caller of these letter classes across the project, including reflection or string lookups if there are any.

Behaviour must not change. Arguments and return types stay the same, and the pedal loader keeps its null check before parsing. Most important is keeping each mapping exact, so that getPedals really was d and getCameras really was f. A test should load a known route ID and check that each renamed call returns the same records the old letter method returned, including the null or empty case for a route with no data.